Saving an exchange still calls the old names: `save` on the exchange repository, `successMessage`/`errorMessage` on the view state, and `handle` on the error handler. The rest of the app is moving to the renamed APIs. This save path needs to match so it keeps compiling and behaving the same.

Right now SaveExchangeCoroutine sets loading, calls exchangeRepository.save, waits one second, and shows R.string.exchange_save_success via state.successMessage. On failure it logs, shows R.string.exchange_save_error via state.errorMessage and calls errorHandler.handle. Finally it calls setProcessed. The repository, the state alerts and the error reporter are being renamed across the codebase to saveExchange, successAlert/errorAlert and reportException. This coroutine has to follow or it stops compiling. The sibling exchange coroutines get the same treatment, and so do the onboarding, purchase and privacy-policy paths.

I keep this a straight rename. I don't restructure the flow: the cast to ExchangeDateValidator, the one-second delay before the success alert, and the finally that clears loading on both paths all stay as they are. Any other callers of the old names still need a look. A test should confirm three things. A successful save reaches the repository and posts the success string after the delay. A thrown exception posts the error string and reaches reportException. Loading is cleared either way.